Birthday entries on the home events list are not placed correctly. Birthdays come from the API as day-and-month strings with an ordinal suffix, such as "1st Jan" or "22nd Mar". Today only days ending in "th" are understood when a birthday is turned into a date. The list is also sorted by the raw birthday text rather than by date. Birthdays should sit in true calendar order alongside the learning, roster and holiday events, whatever their suffix.

Right now the birthday date parsing uses the pattern "yyyy-d'th' MMM". It only matches days written with a literal "th", so "1st", "2nd", "3rd", "21st" and similar values throw. The catch branch then handles them, and what it does there still needs a look. Separately, both sort selectors in `getDynamicEventDataFromApi` return `item.dob?.toString()` for "birthday". The other types return `complianceDate`, `rosterTravelDate` or `startDate`, which are probably ISO date strings. So birthdays are compared as text like "12th Jan" against "2024-..." strings, and among themselves they sort alphabetically by day text rather than by date.

I'll make the suffix optional with the bracketed sections ['st']['nd']['rd']['th']. DateTimeFormatter treats each of them as independently optional, and together they cover every ordinal. I'll reuse the same pattern in a small private helper that prepends the current year, parses, and returns `LocalDate.toString()`. That gives an ISO key comparable with the other event dates. Building the key inline in both selectors would duplicate the logic, so one helper serves both call sites. If parsing fails I fall back to the raw string so sorting doesn't crash. A null dob stays null. One edge case is "29th Feb" in a non-leap year, which probably fails parsing and falls back to the raw string. Tests should cover each suffix (1st, 2nd, 3rd, 4th, 21st), mixed ordering against holiday dates, null dob, and an unparseable value.